When a level is reloaded, its master chain block is supposed to come back whole, the same way the dead battery and the orange stone already do. If the master block was damaged or destroyed before the reload, it can return from the pool still carrying its old, spent health. The puzzle then starts in a broken state. A reloaded level should always present a fresh, full-health master block.

The sprite factory takes a dead master block from masterChainBLocksPool with getFirstDead(). It passes the block through reanimate, loads its graphic and swaps in the new slave list. Nothing in that path touches health, so a reused block probably keeps whatever value it had when it died. reanimate brings the sprite back to life, but it apparently does not restore health. That matches the symptom. The battery and stone already get their state back on reload, and the master block is the one left out. I will set masterBlock.health to 40f right after loadGraphic, next to where the slave list is replaced. I am not putting a generic health reset inside reanimate because sprites differ in full health (the stone expects 100). A per-type value in the factory keeps that local. The construction path in the catch branch still needs a look, to confirm a brand-new block starts at the same 40.

For the test, I extend the existing reload test rather than writing a new one, since it already drives the level route and the changer. It takes the pieces and enters the door, finds the master with LevelRouteTest.find, and hurts it by 40, which is probably enough to kill it. It then steps, reloads with changeLevel(3) and waits. Finally it asserts that the master block is alive and back at 40 health.